In the map filters screen, tapping the "New to Brarilia" or "Top 10" quick filter always turns the Favorites filter on, even when the user had it off. A quick filter should keep Favorites only if it was already selected, so the user's choice is respected.

Right now both quick-filter click handlers, on buttonNewToBrarilia and buttonTop10, build a fixed list for applyFilters. That list is the quick-filter amenity plus favoriteItem.amenity, and the comment states this on purpose: Favorites is always included, whether selected or not. So a user who has Favorites off and taps a quick filter finds it switched on. The fix is to add favoriteItem.amenity only when favoriteItem.selected is true. I use takeIf together with listOfNotNull, which keeps each call a single expression. Dropping favorites completely would be wrong, because a user who has Favorites on expects it to survive the replacement. I also update the comment so it describes the new rule.

How applyFilters treats a list without the favorites amenity still needs a look. It probably marks favoriteItem as unselected, but I should confirm that it does not keep stale state. A test should cover both cases: tapping a quick filter with Favorites off leaves it off, and with Favorites on keeps it on, for both buttons.